The helper that reports the parameters a text view measures its text with accepts only the app's own text view class. Code holding a plain platform TextView cannot use it, though the parameters come from standard TextView state. It should accept any TextView.

Today getTextMetricsParams in ComposeUtilsKt takes an AppTextView. On API 28 and later it reads the parameters from the platform; on older versions it rebuilds them from a copy of the paint. Neither path should need anything beyond what TextView offers, so I am widening the parameter to TextView. Callers that pass an AppTextView probably still compile, assuming it extends TextView, but I need to check that. I also need to confirm the body calls no AppTextView-only member. The result is still a TextMetricsParams carrying paint, direction heuristic, break strategy and hyphenation frequency, plus the platform Params on API 28 and later.

In the same file, the DispatchException handler reads the field e.error directly. I am switching it to e.getCause(), the standard accessor. I still need to check that DispatchException always passes its error as the cause. Otherwise th could be null, and the code would resume with a null failure and then throw null. A test should build params from a plain TextView on both API branches and check that each field matches the view. It should also check that a DispatchException still resumes the continuation with the wrapped error and rethrows that same error.